Hearting a song on the now-playing screen doesn't reach the rest of the app. The playlists tab keeps its old favourites count, and an open favourites page keeps its old list until the user leaves and comes back. Song lengths taken from the library can also be missing or wrong, and they stay wrong even after the song has been played. Lists should update right away and show the real length.

In `PlayerManager`, toggling a favourite only calls `notifyMusicChanged()`, and only when the toggled song is the current one. The data-changed notification just loops over the activity callbacks and calls `onDataChanged()`. Nothing goes onto the event bus, so fragments that listen for events never hear about it. That includes the playlists tab's favourite count and `MusicListFragment` showing the favourites page. The favourites page can also live in a separate activity, so relying on the callback list isn't enough. I'll post a `PlaylistEvent` beside the callback loop and a `PlaylistChangedEvent` from the favourite toggle. `MusicListFragment` then needs to refresh on `PlaylistChangedEvent`, but only when its `musicSet` id is 1 or more, which is probably the playlist range, so other lists don't reload for nothing.

For durations, the media player knows the file's real length once it has prepared. I'll take it only when `getDuration()` is positive, because a zero or negative value means it's unknown. I'll also take it only when it differs from the stored value, then set it on the music and post a `MusicDurationEvent`. Whether that value should also be saved to the database still needs a look. The test should heart the song from `MusicPlayActivity` and check that the count reads "(1)" and the favourites page lists "amber". Un-hearting it should then remove the row and bring the count back to "(0)".